When the custom interstitial ad screen is closed or destroyed before its 8-second close countdown finishes, the countdown keeps running and can fire against a dead activity. The timer should stop when the screen goes away, so it cannot act on a destroyed activity or leak it.

Right now the interstitial's onCreate builds an AdCloseTimer with an 8-second duration inside a nested callback and starts it. The timer lives only in a local variable, so nothing can reach it later. It also holds a reference to CustomInterAd.this. If the user leaves, or the system destroys the activity, the timer keeps ticking and will still call back into the activity. That probably means touching views on a finished activity and keeping it alive until the countdown ends.

The smallest fix is to keep the timer in a field on the activity and cancel it in onDestroy. The field must be null-checked, because the ad-loading path may fail or never reach the code that creates the timer. I'm cancelling in onDestroy rather than onPause, so the countdown isn't reset when the screen is only briefly covered. I still need to check that AdCloseTimer's cancel, probably inherited from CountDownTimer, does nothing when the timer has already finished. A test should destroy the activity partway through the countdown and confirm that no finish or tick callback runs afterward.